The slot provider calls page operations under names the page class does not seem to offer: one for reading the raster color of a graphic slot, and one for taking the old photo out of a slot before a new one goes in. Other callers have the same problem. The calls should match the page's real API so the code builds again and keeps behaving the same: raster colors still load, and photos are still replaced.

In CALPageViewSlotProvider, two places read a raster color. The first takes the first slot from template.getGraphicSlots(page.layoutMode). The second takes the first of getRasterGraphicSlots, and only when the template is not the same and newTemplate.hasRasterGraphic holds. Both call getRasterColorForSlot and pass the result to ColorUtil.colorWithHexString. When a photo goes into firstSlot, any photo found by findPhotoBySlot is removed with removePhotoLocal2, then addPhotoWithMode runs. Those names probably don't match what CALPage offers. CALEditPageFragmentV2 and CALDragAdapterV2 have the same kind of mismatch. I will point the calls at getRasterForSlot and removePhoto rather than add alias methods to CALPage, because aliases would leave two names for one operation.

I still need to check that getRasterForSlot returns a hex string that colorWithHexString accepts. Both calls sit inside a try, so a bad value only gets caught and logged. I also need to check that removePhoto works like the old call, in particular whether it saves the book through notifyBookChanged, which now respects autoNotifyBook. The fragment that removes the photo in the focused slot changes the same way. A test should confirm two things: the first raster slot's color reaches the view, and after a replacement firstSlot holds exactly one photo.